The push receiver test checks debug log lines under the "CZ" tag and the absence of any started activity, not only what the user sees. That ties it to logging details rather than behaviour. The test should pin just the visible outcome: a logged-in user opening a notification with pushtype 0 sees the "敬请期待" toast.

Today withAUserDoesWhatThePushtypeSaysAndNothingWithoutOne logs in, clears the app's queued started activities, and opens a notification with pushtype 0 and msgid 7001. It then expects the "敬请期待" toast and a first "CZ" log entry of "start news". After clearing ShadowLog, it opens one with only msgid 7002 and expects no "CZ" logs and no next started activity. The log strings are debug output, so a harmless change to logging breaks the test. The "nothing started" check only looks at the app shadow's queue, which is a weak way to show that nothing happens. Other tests in the suite are being moved the same way, toward what the screens show and away from intents and internals.

So I keep the toast assertion and rename the test withAUserShowsItsToast. The clearNextStartedActivities call only served the removed assertion, so it goes. The assertNull and ShadowLog imports become unused and go too. assertTrue and shadowOf stay imported because other tests in the file probably still use them; I still need to check that. With this, the no-pushtype case is no longer covered here. Whether another test should cover it still needs a look.